The Kotlin fragments still read view-model and companion state through Java-style getter calls such as vm.getClickLiveData(), vm.getGenericState() and ApiErrorBottomSheet.getBooleanMutableLiveData(). These should use idiomatic Kotlin property access so every caller is consistent with how those classes are now exposed. Behaviour must stay exactly the same.

In the JNC charges dialog, three places reach state through explicit getter calls. The first is the click LiveData that dismisses the dialog on ACTION_DISMISS_JNC_CHARGE. The second is the shared ApiErrorBottomSheet boolean LiveData that re-runs callCheckChargesAPI when it emits true. The third is the generic API state that drives the loading and result UI. The view model and ApiErrorBottomSheet are probably being moved to Kotlin-style properties. Once that happens, the getX() calls either stop compiling or read as Java interop noise. So I switch each call to property syntax: vm.clickLiveData, vm.genericState and ApiErrorBottomSheet.booleanMutableLiveData. I leave the observers' bodies alone.

The error-sheet LiveData stays nullable, so the ?. safe call on it has to remain. If it is null, no retry is wired up, the same as now. The same rename has to happen at every other caller. That includes the commission, link-customer, refer-customer, agent-customers and payment dialog fragments, plus any further call sites, which still need a look. Since nothing changes at runtime, the main check is that the build compiles. Existing UI tests should confirm that dismissal, retry and the loading states still fire as they did before.